Error toasts across the app read the failure text from several different accessors on the API exception: displayMessage, errorMessage, errorMsg and message(). Those aliases are being consolidated into one message property. This screen's load and submit error toasts need to keep showing the server's message once that consolidation happens.

In FeeCooActivity, onLoadResult shows ex.displayMessage when a load fails. onSubmitResult shows a success toast and finishes when ex is null, and otherwise shows ex.displayMessage. The wider cleanup settles on a single `message` property for ApiException, and the related screens are switching to ex.message as well. After that, displayMessage probably stops existing, so both call sites here need to read `message`. I am keeping one accessor instead of adding another alias, because several names for the same text is exactly the confusion being removed.

The null handling stays as it is. The load path still guards with `let`. The submit path already knows ex is non-null in the else branch. I should still check whether `message` can be null and how ToastUtils.show handles a null value, since the two names may not always have carried the same text. A test should feed a failing load and a failing submit and check that the toast shows the server's message. It should also confirm that the success path is unchanged.